The crash report's diagnostics line still asks the settings store for a buffer size. Buffering is now a named mode, so that line should report the current buffer mode next to the live format. That way reports show what the user actually chose.

The crash report sender builds a text block with memory usage, then a line reading "Live format X, buffer Y", then the connection type. The buffer value comes from settings.getBufferSize(). The settings store now exposes buffering as a mode through getBufferMode(). That getter reads the "buffer_mode" preference, defaults to "standard", and the mode options are "standard" and "large". So the old size call no longer matches what the store offers.

I will switch the call to getBufferMode() and leave the label and layout of the line as they are. The store also has a bufferSetting() wrapper, but calling getBufferMode() directly matches how the same line already uses getLiveFormat(). Since getBufferMode() never returns null, the line always shows a concrete mode. Any other callers of the size getter probably need a look too. A test should check that the report line includes the stored mode, and shows "standard" when nothing has been saved.